The social login tests drive the auth module directly. They call Common.initCore and then GaltevelAuth's own instance methods: initAuth, showLoginView, showGuestLoginView, checkAutoLogin, showConvertMember and logout. A game never works that way. It starts through the SDK front door and calls GaltevelSDK.Auth. As a result the tests don't cover the entry points games actually use, and a break in that layer could go unnoticed.

These tests should start the game and trigger each of those auth actions the way a real integration would. They should still assert the same login, reboot and logout outcomes.

Today SocialLoginTest sets up by building a Robolectric Activity and calling Common.initCore(mGame, GAME, 1, "en", 1, 5, 0). It then grabs GaltevelAuth.getInstance(), clears the Facebook and Google Play controllers, and calls mAuth.initAuth(mGame, mListener). Throughout the tests, mAuth is used for every public action: showLoginView, showGuestLoginView, checkAutoLogin, showConvertMember and logout(mGame). None of this goes through the layer a game links against. A regression in the GaltevelSDK.Auth facade would slip past, for example a wrong activity being passed, a listener not being forwarded, or the SDK not knowing about the game at all.

My plan is to swap these calls for their GaltevelSDK.Auth counterparts. The SDK versions don't take the Activity: initAuth(mListener) and logout() drop it. That implies the SDK needs to know the game activity before the auth calls happen. For that I'm using GameUnderTest.start with the same arguments Common.initCore took today. It lives in com.galtevel.sdk, and I expect it records the activity where the SDK can find it before initialising core. I should confirm it really does both, because the tests still read state through AuthCommon and Utils using mGame, and those reads assume core was set up against that same activity.

I'm keeping mAuth and the direct field resets on purpose. mFacebookController and mGooglePlayController have to be nulled before init so that a fresh controller is built against the test's fake session. The logout test also reads mAuth.mFacebookController.getSavedAccessToken(), and that internal state has no SDK accessor. A call like mAuth.loginByFaceBook(mGame, null) stays as well; it is a module-level entry point used to put the test into a signed-in state, not part of the facade I'm exercising. Routing these through the SDK would mean adding test-only surface to GaltevelSDK, and I don't want that.

One thing I'll check: GaltevelSDK.Auth.initAuth still fires the listener's init callback asynchronously, so await(() -> mCalls.contains("init")) keeps working and the setup clears mCalls afterwards as before. logout() should still produce exactly "[logout]" and clear the saved Facebook token. showLoginView and showConvertMember have to launch their activities from mGame, since the tests pull them out with shadowOf(mGame).getNextStartedActivity(). If the SDK started them from some other context, those lookups would return null, and the tests would catch that.

The same migration has to happen in GaltevelAuthTest and AuthAgreementTest so every auth test boots the same way. AuthAgreementTest only needs the start call swapped. GaltevelAuthTest needs the same facade calls as this file. Alongside these I'm adding a UnityAuthTest that drives GaltevelSDKUnityPlugin.Auth and checks the messages delivered to UnityPlayer, so the Unity bridge gets its own coverage.

For this file, the assertions themselves don't change. That is what gives the migration its meaning. If the SDK path is wired correctly, the guest login still yields "login 2 false", checkAutoLogin after a Google sign-in still reports "[login 4 false]" with the same user number, guest conversion still reboots as account 3 or 4, converting into an already-linked Facebook account still shows Text.values[21], and logout still clears the saved token. Any difference in these would point at the facade, not at the auth logic.